Test suites that need to let pending background and UI work settle currently borrow a helper that lives in one specific test class, MyListsTest. Unrelated tests get coupled to that profile test. The settling step should be available to any backend test without depending on another test class.

UserDetailTest extends BackendTest, yet it calls MyListsTest.settle() after waiting for the answer list adapter to fill and before asserting that the list holds exactly one item. That only works because it imports a sibling test class from the profile package. If MyListsTest changes or drops the helper, this test breaks for reasons unrelated to what it checks. The waiting helper waitUntil is already called unqualified here, probably through the shared base class, so settling belongs beside it in BackendTest. Moving it there lets UserDetailTest call settle() directly and drop the MyListsTest import.

Other places still need a look. MyListsTest itself, and any other test calling MyListsTest.settle(), should switch to the inherited version so there is one definition. The behaviour of settle must stay the same, so the count assertion after it still sees a stable adapter, and the later voting scenario, where the list empties and lays out before the reload, still needs to be checked.